FlowStateHolder2's constructor takes its coroutine scope as CoroutineScope4, a local type with an unclear name, when it should be the standard kotlinx.coroutines CoroutineScope. Callers that hold a real CoroutineScope should be able to pass it straight in, the same way the other holders and presenters that take a scope accept it.

Right now FlowStateHolder2 takes a CoroutineScope4 scope next to a FlowStateHolder, a MultiRoleHelper3 and a CouponTicketRepository. It stores the repository and navigator and reads stateFlow from the search repository. The scope type is the outlier. Classes such as CropImageLoader, CartActionsHolder, Processor, SessionChannels and ActiveCamera are all moving to kotlinx.coroutines.CoroutineScope. If this constructor keeps the local type, the codebase ends up with two scope types and callers need casts or adapters. I could keep CoroutineScope4 as an alias or wrapper, but a direct switch is simpler and matches the other classes.

The change is to import kotlinx.coroutines.CoroutineScope and use it for the constructor parameter. The body is unaffected as far as this part goes. Whatever the constructor later does with scope, probably building the cartCount holder, still needs a check that it accepts the standard type. Callers that construct FlowStateHolder2 also need a look to confirm they pass a CoroutineScope. A compile across the module is the main check.